The image preview screen has some odd formatting that makes it hard to read and maintain. The delete-confirmation toast and the share call in the adapter listener are each wrapped in stray braces that end with a lone semicolon. The code after the toast, which removes the adapter item and closes the screen once the list is empty, is indented one level deeper than its surroundings. They also use redundant `this.` qualifiers. The code should read cleanly while the behaviour stays exactly the same: the toast, the removal, the close and the share.

In the delete path the code sends a media-scanner broadcast for the removed file. It then shows a styled toast through AppUtils.makeStyledToast. That call sits inside a bare block followed by an empty statement, and every reference is written as this.getApplicationContext(), this.getString and this.context. After that comes a block indented one level too deep that calls adapter.removeItem(index) and notifyDataSetChanged(), then onBackPressed() if images is empty. The onShareClick override has the same kind of wrapper around AppUtils.shareFile.

None of these wrappers changes anything. A bare block with no local declarations adds no scope that matters, and a trailing semicolon is just an empty statement. So I can drop the braces and the `this.` prefixes, and fix the indentation, with no change in behaviour. I keep the arguments and their order the same, the existing comment about images only seeing the removal when the adapter shares the list, and the `ImagePreviewActivity.this` qualifiers inside the anonymous listener, where they are needed to reach the outer instance. I am not touching the deprecated getResources().getDrawable call or the shared-list assumption, since fixing either would change behaviour rather than layout.

Other activities have the same style of cleanup: doubled braces around the status-bar colour check, a misindented action-bar block, and a fully qualified Toast field. So this is a tidy-up across the project, not a fix. A test only needs to confirm that behaviour holds: deleting shows the toast and removes the item, deleting the last image closes the screen, and share still launches with the file's absolute path.